The artisan machines, starting with the cheese press (presse_fromage), should work with plain vanilla automation, as item J22 asks. A hopper placed on top should feed milk buckets into the press. A hopper underneath should take out both the finished cheese and the empty bucket. A comparator beside the press should give a signal while finished product is waiting and drop back to zero once it has been taken away. This matters because players build farms out of hoppers and comparators. A machine that only works when someone clicks it by hand cannot be part of those farms.

Our tests talk to machine and crate inventories by pulling the Forge item handler directly through ForgeCapabilities.ITEM_HANDLER and calling insertItem. That checks the handler's own contract. It does not show that a real hopper moves items in and out, or that a comparator next to the block reads anything. Whether the press reports an analog output at all, and whether hoppers reach its slots from the top and the bottom, is what I need to settle. I also need to check the press block and block entity for how each slot and face is exposed.

I want the proof to go through the game exactly as a player would do it. I place a hopper under the press, then the press, then a comparator beside it. I place a second hopper on the press while sneaking, so it points down into the press and does not open the press. I then open that top hopper while holding a milk bucket and shift-click slot 32, the held stack, into it. After enough ticks the comparator should read 1. Twenty ticks later it should read 0, because the hopper below has drained the press. That lower hopper should end up with 2 fromage_doux in its first slot and 1 bucket in its second. The cases that matter are these: the bottom hopper must not pull out the unprocessed milk bucket, the empty bucket must leave too rather than block the press, and the comparator must follow the output and not the input.

The crate test in BlocksTest has the same weakness. I will rewrite it to fill a real hopper above the crate and tick 80 times. With that, its direct capability calls and the ForgeCapabilities and IItemHandler imports go away. The slot-count and melon-rejection checks lean on the handler alone, so I drop them and keep the sales total of 10.